When no BIS preference has been saved yet, loading the navigator settings turns BIS on regardless of whether a BIS connection string is configured. A fresh install without BIS access ends up trying BIS anyway. The default should match what BISConString implies.

The settings loader reads each transport flag with a hard-coded fallback of 1, so a missing "mUseBIS" entry always gives true. The existing comment admits this overrides the flag already derived from BISConString. So mUseBIS, set earlier from whether a BIS connection string exists, is discarded on first run. Devices or builds without BIS then default to trying a transport they probably can't use. I should confirm that mUseBIS really is assigned from BISConString before this line runs.

The smallest fix is to pass the current mUseBIS value (as 1L or 0L) as the fallback to getLong, so a stored value still wins and an absent one keeps the derived flag. I'm not changing the other transports, since their defaults don't depend on anything derived. A test should load empty settings with and without a BISConString and check mUseBIS follows it. It should also check that stored 0 or 1 overrides it either way.